The base class for tasks that run one comment API request is called ApiTask2. The name says nothing about what the class does, and the "2" suffix is unclear. We want it to carry a descriptive name. The dispatch code and comments in both task-queue services should refer to it by that name, so routing is easier to follow. Behaviour must not change.

TaskQueueService uses instanceof on ApiTask2 to route each task built by taskFactory. ApiTask2 tasks go to PriorityTaskExecutor. Other AbstractTask instances go to SecondaryTaskQueue. Anything else is dropped. TopCommentTaskQueueService accepts only ApiTask2 and submits it to its own taskQueue. ApiTask2 is an abstract CacheTask that runs one HTTP request and calls a success or failure hook, and subclasses such as DeleteCommentTask2 extend it. Its name is the problem: a reader of the dispatch code cannot tell what qualifies for the priority executor. I am renaming it to CommentApiTask rather than adding a wrapper or alias, which would keep two names alive. The rename covers the class file, the imports, the instanceof checks, and the class and inline comments.

The order of the checks has to stay as it is. A task that is both types must still go to the priority executor. Every subclass and any other reference to ApiTask2 across the project still needs a search so nothing fails to compile. A test should pin down routing: a CommentApiTask reaches PriorityTaskExecutor, a plain AbstractTask reaches SecondaryTaskQueue, and other tasks are dropped.